Our Robolectric tests do not yet check two user-facing flows. On the home screen, tapping a game card while logged out should send the user to the login screen. When logged in with interstitial ads enabled, the tournament screen should open only after the ad has shown, not at the moment of the tap. The referral fragment's "check refer list" button should open a dialog that shows an empty state when nobody has used the code. It should then list a friend's number live as soon as they register with that code. Both flows need regression coverage.

The tournament test class already drives the home screen through helpers such as openFromHome, loginAs, nextStarted, idle, write and column. The referral test stops after checking the share intent for "Referral Code: AshaRao1234". Nothing pins down how a home card behaves with no app login, or what happens when ads are configured. Nothing opens the refer list dialog either. I want to cover these without touching production code, so both additions go into this test class.

For the home card I build a HomeActivity before any loginAs call. AppTestSupport.signInWithGoogle() still runs first, probably so a Google sign-in exists while the app account does not; I should confirm what that helper sets up. Clicking cod_card_HomeActivity should then start LoginActivity. Next I log in and write admobEnabled true plus an admobInterstitialId into the "adsPref" shared preferences. These keys need to match what the home screen actually reads. I build a fresh HomeActivity so it picks up those settings. After clicking freefire_card_HomeActivity I expect nextStarted to return null, because the ad comes first. After idle() the next started activity should be MainActivity_FreefireTournament. This depends on the test ad stub finishing or dismissing when the looper is idled. If the stub behaves differently, the assertion order needs revisiting. I use separate activities for the two states rather than logging in mid-activity, because the card's click handling is probably fixed when the activity is set up.

For the refer list I click checkReferListBtn_referFragment, idle, and take ShadowDialog.getLatestDialog(). With no history, referListNotFoundLayout should be VISIBLE. Then I write a ReferListDataHolder under Accounts/9000000001/ReferListHistory/9000000002 with the status "Not Received Yet" and a timestamp. This stands in for a friend registering on another phone. It is why I import ReferListDataHolder, and it assumes its constructor takes number, status and date in that order. The recycler recyclerView_referList should then show exactly "9000000002" in referralNumberTv_referListItem.

That last check matters most. It asserts that the dialog updates live, without being reopened, so the listener must stay attached while the dialog is open. I dismiss the dialog afterwards so the rest of the existing test, which writes totalKills and switches to the profile tab, runs unaffected.